The graph screen misbehaves in several ways. Re-entering it can register duplicate observers, so results get handled more than once. The highlight line on the sleep quantity chart is never cleared. A data error leaves the loading spinner running. When the screen is opened from an insights notification, the saved date labels overwrite the dates that were just set. All four should be fixed so the screen shows consistent, current state.

observeViewModel calls observe on graphDataViewModel.graphDataLiveData and on the routing view model's haveSubscription. If it runs again, for example when the view is recreated, each call adds another observer, so handleGraphDataResult and the subscription check fire several times for one emission. I'm removing the existing observers before registering again. graphDataLiveData is cleared with the fragment as owner and haveSubscription with viewLifecycleOwner. That split probably matches how the observe helper and the existing subscription observer attach, but I still need to check it, because removing with the wrong owner does nothing.

The other three fixes are small. In the all-graphs branch, removeHighLightLine is called twice on typeSleepChartWithoutIcons and never on typeSleepQuantityChart, so the second call should go to the quantity chart. The DataError branch shows the message but leaves the loader visible, so I'll call hideLoading first. Each adapter registration runs setSavedGraphText, which reapplies saved date labels over what manageDates set. When the screen comes from an insights notification, the incoming dates should win, so I'll skip it when isFromInsightsNotification is true. Tests should cover a single handler call per emission after the observers are set up again, the loader hidden on error, the quantity chart highlight being removed, and the labels left untouched on the notification path.